The parse package is moving from the old fragment type and its helper utilities to a single text-token type with its own tokenizer. The margin parser still takes and produces the old type. That means callers such as the layout spec parser, which now hold tokens, can't pass page-info margin values to it. It needs to accept and work with the new token type, with behaviour unchanged.

MarginParser.parse currently takes a Fragment. It rejects blank text with a SpecException that points at that fragment. Then it splits on whitespace with FragmentUtils.splitTokens and walks the parts. When a part is a creatable number and the next part is a recognised unit, the two are merged into one fragment that keeps the first part's source and position, and the unit is skipped. So "12 pt 1 in" gives two lengths. The layout parser now iterates StringToken entries and hands the value straight to parse, so this signature has to change to StringToken.

I'll do a straight type migration rather than an adapter that converts tokens back to fragments. An adapter would keep the old type alive, and the new BorderShorthandParser already uses Tokenizer.split with the same three arguments. The merged token must still be built from the original source, the joined text and the first token's position, so error positions stay correct. Edge cases stay as they are: a trailing number with no unit, a unit with no number before it, and blank input. Tests should check "12 pt 1 in" → two lengths, "12pt" as one token, and that the blank-input error points at the input token. I still need to check that SizeParser and any other callers of this method also use StringToken.